The drama author screen no longer compiles against the current account and reward SDKs. The login callback type it uses has moved, so the screen's login button callback no longer matches the LoginCallback contract. The reward query registration it makes no longer fits what RewardSDK now expects. The screen should build again and keep working as it does now. Tapping login through the red packet guide should still refresh the user info, and reward changes should still show the cash amount in the wallet text.

Right now NounDramaAuthorActivity imports UserInfo2 from the proguard user package and overrides LoginCallback.onSuccess with that type, to refresh the header through updateUserInfo. The related files that use LoginCallback (LoginMethod, LoginGuideManager, LaunchLoginGuide, and the login adapter in RewardSdkInitHelper2) are moving their onSuccess overrides to UserInfo from the account4 package. So this override probably no longer matches, and I switch the import and the parameter type to that UserInfo. The body only calls updateUserInfo and never reads fields off userInfo, so nothing else in that callback changes.

The second break is registerRewardQueryListener. Today I pass a Kotlin lambda that takes res, divides res?.rmb by 100f, makes walletNumTv visible and formats wallet_cash. RewardSdkInitHelper2 is also dropping its function-reference form for an explicit IRewardChangeListener object, which suggests the parameter is now that interface and the lambda no longer converts to it. I could write a SAM-style conversion, but I follow the helper and write an object overriding notifyRewardChange(res: CurrentRewardData?). That makes the nullability clear, and I keep the body the same. The null case stays as it is: a null res still shows 0.00 instead of skipping, unlike the helper, which ignores null. I keep that on purpose so the wallet text always appears once a query returns.

LoginService.addListener(loginListener) stays where it is. The IRewardChangeListener import is needed. Whether the listener is ever unregistered is something I still need to check separately. For testing, I want a check that a notifyRewardChange with rmb 150 makes the wallet text visible and formatted from 1.5, and that a null payload still shows zero. I also want a check that a successful login from the red packet guide calls updateUserInfo.